The comment above the per-pair speed calculation in StageSense wraps awkwardly: its first line breaks early and the rest run long and unevenly. Please reflow it into evenly filled lines so it reads cleanly. The wording and the code's behaviour should stay exactly the same.

The loop over consecutive points adds each haversine distance to `metres`. When the gap between timestamps falls in 1..PAIR_MAX_MS, it pushes a km/h value into `pairKmh`. That value is the reported `speedMps` × 3.6 when it is present and non-negative. Otherwise it is `d / gapMs * 3600.0`. The comment above it states these rules correctly, but the line breaks are uneven. The first line stops after "while", and the next one packs in the whole next clause. That makes it harder to scan than the code it explains.

I am only reflowing the text so each line fills to roughly the same width. The words stay identical, so the 1 ms to 5 minutes wording, the skipping of duplicate timestamps and long gaps, and the unit explanation all still match the condition and the formula. I won't touch the condition or the speed expression. Nothing else needs to change, and no test is needed for a comment-only edit.